Horizontal RecyclerView lists can't be set up as a slider where each card takes most of the list's width and the next card peeks in from the edge. Layouts need a binding that takes a width ratio (such as 0.8) and sizes every item to that share of the list.

RecyclerViewBindingAdapters has setItemSpacing, which adds a SpacingItemDecoration, but nothing that sizes the items themselves. The item layouts can't express "a fraction of the parent's width", because the parent here is the RecyclerView. So I'll add a static setItemWidthRatio(RecyclerView, float) that checks the view for null the same way setItemSpacing does. It registers an OnChildAttachStateChangeListener, and whenever a child attaches it sets that child's RecyclerView.LayoutParams width to (int)(view.getWidth() * ratio). The detach callback stays empty. I'm doing this on attach rather than in an adapter because then it works for any adapter bound through XML.

There are edge cases. If a child attaches before the RecyclerView has been measured, getWidth() is 0 and the item collapses, so this needs a look in practice. Binding the attribute twice registers two listeners. A test should check that an attached child ends up with a width equal to the list width times the ratio.